The upload tasks (SendMyVisitTask, LeadsSyncTask, PhotoboothUploadTask) and LnsActionHandler log through a class imported as `e.a.a_2`, whose methods are named `a`, `c` and `d`. Nobody reading these catch blocks can tell which call is debug, warning or error, so reviewing or changing the logging is guesswork. Move these classes onto Timber, the logging library the rest of the app should use, so each call states its level. Messages, format arguments, attached exceptions and the tasks' return codes must not change. Only the logger behind them changes.

Today SendMyVisitTask logs through `a_2`, a class whose name and method names say nothing about what they do. Within `send`, `a` is used for progress messages such as "Sending myvisit..." and the timing lines in `logFailure`. `c` is used where the task expects to recover: the expired token and the network error that returns 3. `d` is used for real failures: the parse failure of the response, the null response, unknown events and the catch-all Throwable. So the letters do line up with severity levels, but only someone who has reverse-read every call site knows that.

I want each call to name its level, so I map by role, not by letter. `a` becomes `Timber.d`, `c` becomes `Timber.w`, and `d` becomes `Timber.e`. Both overloads keep their shape: message plus varargs, and throwable first followed by message and args. That means every call keeps its exact text and its `%d` arguments. `eventId`, `getEventId()` and the `TimeUnit` conversions still feed the same placeholders. The import `e.a.a_2` is replaced by `timber.log.Timber`. That is the only structural change in the file.

I could add a small project-local facade with readable method names in front of `a_2`. That would add a layer rather than remove one, and the other classes would still depend on the opaque type. Timber already has the level-named static API these call sites want, so I call it directly. I leave the control flow alone. The order of `logFailure(start)` and the log call, `ProfileAccountHelper.invalidateProfileToken(context, tokenId)`, the `EventBus.a().c(new MissingTokenEvent(eventId))` post, and every `retCode` value (1, 2, 3, 4) stay as they are. This is purely a logging migration.

There are some edge cases to watch. The ExpiredTokenException branch attaches the exception at warn level, but the network-retry branch logs without it. I keep that asymmetry rather than change what gets reported. The null-response branch logs at error level with no throwable, and that carries over. Another spot is outside this file: PhotoboothUploadTask builds its message by concatenating `e.getMessage()`. If that message contains a `%`, formatting could choke. It behaved this way before, and I am not changing wording in this pass.

The same import swap and letter-to-level mapping has to be applied in LeadsSyncTask, LnsActionHandler and PhotoboothUploadTask, plus any other class that still imports `a_2`. A project-wide search for that import will find them. The Timber dependency has to be present in the build, and that still needs a look. A Timber tree also probably has to be planted at application start; otherwise these messages silently disappear. I need to check whether that already happens before relying on it.

A test should pin down that `send` still returns 3 when the cause is a SocketTimeoutException or the network is down, 2 for an expired token and other errors, and 4 for an unknown event. It should also check that an expired token still gets invalidated. With a recording Timber tree planted, the test can also assert the priority of a few key messages: "Sending myvisit..." at debug, "ExpiredTokenException error" at warn with the exception attached, and "Unknown Exception" at error. That locks in the mapping.